Several services in the app component are still declared but never wired: the providers for storage queries, the document store, folder content, the clock, the key manager, the account store, the thumbnail cache, audio control, schedule config, the cleanup worker, favorites and the sort-option service. Anything that asks for them gets an "unbound" provider instead of a real instance, so the features built on them cannot start. The task peer slot also hands out the wrong kind of object for the executor factories that use it. All of these should resolve to working instances so those code paths run.

Right now the component fills a long list of fields with unbound("…") placeholders. Among them are storageQueriesProvider, documentStoreProvider, folderContentSourceProvider, clockProvider, keyManagerProvider, accountStoreProvider, thumbnailCacheProvider, audioControllerProvider, scheduleConfigProvider, cleanupWorkerProvider, favoritesRepositoryProvider and sortOptionServiceProvider. Their names tell which dependency is expected. A placeholder is probably not usable, so any consumer that calls get() on one of these fails instead of getting a real instance. The problem is not in the consumers. These fields were simply never pointed at a switching-provider case.

The fix is to point each field at the numbered binding that builds the matching object: storage queries at 343, the document store at 346, the clock at 67, the key manager at 377, the account store at 30, audio control at 383, schedule config at 406, the cleanup worker at 410 and favorites at 324. Two pairs deliberately share one case. The folder content source and the thumbnail cache both use 370. The sort-option service uses 470, the same case sortOptionDataServiceProvider already uses. I could write separate providers for each, but reusing the existing numbered case keeps one place that builds each object and avoids duplicating construction logic. It's worth checking whether binding() caches, so I know whether sharers get the same instance or separate ones. In both shared cases, one numbered case builds the object for both roles.

The field h is a separate fix. It is bound to binding(11), which returns hyf.f(). The executor factories in cases 10 and 22 of SwitchingProvider2 cast h.a() to ggh and pass it to gno.u and gno.t. Those factories need a TaskPeer, so I am replacing h with a cached provider that constructs TaskPeer. It goes through asOrz(Providers.cached(...)) so the field type stays the same and one peer is shared. The two casts in SwitchingProvider2 change from ggh to TaskPeer. Case 11 stays in that switch. I still need to look at whether anything else reads h and expects the old type.

In the CardOrderer factory method, the second constructor argument changes from cardBatchSource to cardFactory. The cast of cardBatchSourceProvider.get() to CardBatchSource stays, but the object is no longer passed in. I need to confirm that CardOrderer's second parameter is a type CardFactory satisfies. I also need to decide whether fetching cardBatchSource is still wanted at all, since the call only resolves it and throws the result away.

Other files move with this. Card updates in AppUsageClearTask now go through CardComponent.updateCard with CardSource3 instead of CardProcessor.updateCardState with CardSourceType, and the remaining callers of the old names will probably need the same update. Every numbered case I point a field at must exist and must return the type the field's consumers cast to. A wrong number would only show up as a ClassCastException at first use, not at compile time.

Tests should fix several behaviours. Each newly wired provider should return a non-null object of the expected type rather than throwing. thumbnailCacheProvider and folderContentSourceProvider should resolve through the same case, and so should the two sort-option providers, in both cases returning the same instance if binding() caches. h.a() should return the same TaskPeer on repeated calls. The executor built in case 10 should construct without a cast failure. Building a CardOrderer through the component should succeed. A card state update started from either the assistant actions or the home presenter should still clear the current card and log failures rather than throw.